The generated view-binding classes call an unclear helper, `c.c.Utils.c`, to look up and cast their views, and some use `c.c.a_2.c` instead. The helper's purpose can't be read from its name, and other binding classes use the second spelling. The bindings should use ButterKnife's own named lookup so they are readable and consistent.

Right now `EnergyHistoryCurveActivity_ViewBinding` binds `webView`, `loadImg`, `noticeLayout` and `reloadBtn` through `Utils.c(source, id, "field '…'", Type.class)`, imported from `c.c.Utils`. Other binding classes do the same lookup through `c.c.a_2.c`, and some also override `a()` instead of `unbind()`. The call shape matches ButterKnife's required typed lookup, which takes the source view, an id, a description used in the error message, and a target class. So I can point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'd rather do that than keep a wrapper under an unclear name, because `Unbinder` already comes from `butterknife`.

In this class only the import and the four lookup calls need to change. The ids, the field-name strings and the classes passed stay exactly as they are, and the comment that `onDestroy` can already have nulled `webView` still holds. The sibling bindings need the same swap, plus renaming `a()` to `unbind()` where it appears. A compile is the main check. A test should show that a missing id or a wrong view type fails with the quoted field name in the message.